The cave adapter that shows a couple's rings and exchanged gifts has fallen behind the shared list-holder helpers. It still uses the old calls for finding item views and setting their text, which the other adapters in the app are moving away from. It should use the same helpers as the rest. Nothing on screen should change: ring and gift images, the "x" gift count, the two section titles and the ring-box link should all look and behave as they do today. Mixed APIs make the adapters harder to maintain and may stop them building.

In `CPCaveAdapter`, binding goes through the holder's `getView` and `setText`. A `RingInfo` gets its `url_front` loaded into `ivImage`. A `GiftInfo` gets its `image` loaded and `tvGiftNum` set to `Utils.formatString("x%s", gift_num)`. The two title rows set `tvTitle` to the gifts or ring string, and the ring title also sets `tvGoto` to the ring-box text. The same move to `findView` and `setText2` is happening in `RingAdapter`, `HaveSeenAdapter` and the task reward adapter, so the holder API is probably being consolidated. The old names should no longer be relied on.

I am keeping the change mechanical. Each `getView(id) as ImageView` becomes `findView<View>(id) as ImageView`, and each `setText` becomes `setText2` with the same arguments. The reward adapter uses `findView<ImageView>` directly, which is tidier. Here I match `RingAdapter` and `HaveSeenAdapter` instead: I keep the explicit cast so the failure mode stays what it was, a cast exception if the layout id points at the wrong view type. `setVisibility`, `setOnClickListener` and the click index of `j() - getHeaderCount()` stay as they are.

This class still extends the non-generic `BaseRecyAdapter()`, while the reward adapter moves to the generic form. I still need to check that the non-generic base and its holder keep `findView` and `setText2`. The other holder helpers this class calls, such as `setVisibility` and `setOnClickListener`, need the same check.

A test should bind a `RingInfo` and a `GiftInfo` and check that the image load targets `ivImage` and that `tvGiftNum` reads "x" plus the count. It should also bind both title rows and check that `tvTitle` shows the right string, that `tvGoto` shows the ring-box text on the ring title, and that `tvGoto` is hidden on the gift title.